The feedback screen cannot submit anything. Its imports point at request, lifecycle and adapter classes that the rest of the app does not use, so the screen does not line up with how the other screens talk to the server. The sibling feedback history screen is being brought onto the same stack in the same pass. A logged-in user should be able to pick a feedback type, write a description, attach a picture and send it. The screen should then close, show a success message, and the entry should appear in their feedback history.

Right now `saveContact` builds its request with `ApiClient.post(...)`, adds fields through `addParam`, and parses with `responseAs(ComposingStickReportResp::class.java)`. It ties the subscription to the activity with `autoDispose(BaseCheckableAdapter.from(...))`, which is an odd pairing because `BaseCheckableAdapter` is the base class the feedback type chips use. The image and type adapters come from `app.common.kit.support.adapter`, and `FileUploader` comes from a `util.upload` package. None of these match the project's request and lifecycle layer, which is RxHttp with RxLife. The history screen is moving to that same layer now, with the same endpoint prefix.

The fix is to follow the pattern the history screen takes. I switch to `RxHttp.postForm("api/baZi/saveUserContact")`, add each field with `add`, parse with `asClass(ComposingStickReportResp::class.java)`, and bind with `to(RxLife.toMain(this@FeedbackCenterActivity))`. `RxLife.toMain` both delivers on the main thread and disposes with the activity, so `onSaveSuccess` can keep touching views and toasting as it does today. I could keep a thin wrapper around the old client instead, but two request styles for one feature would be worse. I also point the adapter imports at the `adapter` package and `FileUploader` at `com.ixvatra.ljgiu.lw.util.oss`.

The field names and values sent stay exactly as they are: appid, userId, username from `etNickName`, channel, contactType, contactData from `etFeedBackContent`, imgSrc as `fileUrls`, and version "2.0.4". The server side should see no difference. `ComposingStickReportResp` is reused for the save reply, which only carries code and msg. The list fields in that class default to empty, so that is harmless. The type chips start with nothing selected (`baseCheckPosition = -1`), so `contactType` must still be checked before sending. That validation lives further up the class and probably needs no change.

A Robolectric test against a local test server should pin down the whole flow. It logs a user in and checks that the nickname field is prefilled. It picks a type and taps commit with an empty description, expecting the "请输入反馈具体描述" tip. It then fills the text, attaches a picked file so the image list grows to two items, and commits. The activity should finish with the "提交成功" toast, and the entry should show up in the history list.